Each screen keeps its own copy of the app configuration in a field with a numbered name: appConfig3 on the about screen, appConfig5 on login, appConfig10 on the splash screen, appConfig15 on outlet info, and so on. The numbers mean nothing, every screen uses a different one, and the activities built on the shared login base each declare their own copy. That makes the code hard to read, search and review. Every screen should refer to the configuration by one consistent name. What each screen shows or hides, and when, must not change.

In AboutApplicationActivity, onCreate reads AppConfig.getInstance() once into a field called appConfig3. Everything afterwards uses that instance. It sets FLAG_SECURE when isReady() is true. It adds the fallback host to the version text. It picks the privacy and terms URLs from getQrPrefix() and getQrSuffix(). It hides the FAQ, grievance, language, printer, IP/port, release-date and powered-by rows, and the settings header, based on the tip, voice, trial, auto-login, production, compact and powered-by flags. The logic is fine. The only problem is the name, and the same pattern repeats in SplashScreen (appConfig10), LoginScreen (appConfig5) and OutletInfo (appConfig15), and probably in other screens too.

The cause is that every activity grew its own field for the same singleton, and the names drifted into meaningless counters. AboutApplicationActivity, SplashScreen and LoginScreen all extend LoginBaseActivity. So I am dropping the per-activity declarations and assigning to a single appConfig field that the base class is meant to provide. That field's declaration and visibility in LoginBaseActivity still need a look, to confirm subclasses can assign to it. OutletInfo extends SessionTimer, not the login base. There I am only renaming its private field to appConfig, because I don't want to assume SessionTimer has one.

Other approaches are possible. I could keep local fields and just rename each to appConfig. For the LoginBaseActivity subclasses, though, that would shadow the base field and bring back the duplication. I could also call AppConfig.getInstance() at every use site. That would break the guarantee described in the comment at the top of onCreate: all visibility decisions in bindViews use the one instance read at creation, so a config change only takes effect after the activity is recreated. Assigning once in onCreate, as today, keeps that behaviour exactly. If the base class also assigns the field in its own onCreate, assigning the same singleton again is harmless.

The ordering edge cases stay as they are. The assignment still comes before the isReady() check and before setContentView, so nothing reads the field while it is null. In the terms click handler, isLogEnabled() is still checked before isCacheEnabled(). The settings header is still hidden only when isTrialMode() is false, isProduction() is true and isAutoLogin() is false. The version suffix is still added only when getFallbackHost() is not empty. The package-name substring checks are untouched, so their order still decides which branch wins.

Beyond this file, every reference to the old numbered names has to go at once, or the build breaks: the splash screen's checksum helpers that read getMerchantKey() and getTerminalKey(), the login screen's branching on isTestMode, isCardEnabled, isSmsEnabled and isSilent, and the outlet info ready check. I will search the project for any other appConfig followed by a digit so that no stale reference or leftover shadowing field remains in screens I haven't opened yet.

A test should confirm that nothing visible changes. For the about screen, it should set combinations of the config flags and check which rows and the header are GONE. It should check the version text with and without a fallback host, and check whether FLAG_SECURE is set according to isReady(). Similar checks on the login screen's choice of login layout and removal of the config menu item in production would show that the shared field carries the same values the numbered fields did.